The lesson video activity has names that mislead anyone reading it. The option model stores each option's display text in a String field called isCorrect, reached through setText2 and getText2. That sits right beside the Boolean correct field and its isCorrect() getter. Several local variables are also misnamed: an array of image URLs is called answerArray, the full sentence text in the fill-in adapters is called answer, and the split question parts are called s. Please rename these so each name says what it holds. Behaviour must stay exactly the same. The goal is that the next person does not confuse option text with correctness or URLs with answers.

OptionItem has two Booleans, correct and selected, and a public String field named isCorrect. The class comment says outright that isCorrect "holds the option text through setText2 and getText2", while correctness lives in correct and is read by isCorrect(). So a field and a method share a name but mean different things, one being text and the other a flag. The accessors carry a "2" suffix that does not explain itself. Anyone adding an option type could easily write to the wrong one. I want the field called text and the accessors setText and getText, with the comment changed to match.

The accessors are called in both question-building loops, which fill optionItems from the questions array and set selected and correct beside the text. They are also called in two adapter getView methods, one bound to OptionHolder and one to TextOptionHolder, which pass the text through Html.fromHtml. All of these move to the new names. The field is public, so other code could reach it or call the old accessors directly. No other file is being changed, so before I finish I still need to search the project for isCorrect used as a field and for setText2 and getText2. Since OptionItem is a plain static class and not a View, the name setText does not clash with anything it inherits.

I considered deleting the String field and reusing correct somehow, but the two hold different kinds of data. A simple rename is the right scope. I also keep setText taking a String, and I leave the Boolean getters as they are. That includes the unboxing caveat the comment mentions, which depends on both values being set before binding.

The locals are smaller fixes. In the question parsing, the result of splitting on "^" becomes parts. The length checks stay exactly as they are: two parts set the title and translation, and any other non-zero count sets the title from the first part with an empty translation. In the image drag setup, answerArray holds the lines of optionMediaUrls split on "\r\n". The comment above it already calls these per-image URLs, so I name it urlArray before passing it to DragImageAdapter. In the two spans that colour the user's placed word, the local named answer is actually the questionView's full sentence. That is easy to mix up with item.getAnswer() in the same block, so I call it sentence. The indexOf logic, which finds the first occurrence, and the start and end calculation stay unchanged. The caveat about the word appearing more than once still applies, and it is documented in the comment.

There are no edge cases in the new behaviour because there is no new behaviour. The risks are a missed call site, which would stop compilation rather than fail quietly, and any reflection or serialization that reads OptionItem fields by name. That second one also needs a search. Public field names can matter if Gson or similar code builds OptionItem, though the loops here probably build it by hand.

A test should build an OptionItem, set the text, correct and selected values, and check that getText returns the text unchanged while isCorrect() and isSelected() return the Booleans. That pins down that the text and the correctness flag are stored separately. A quick check of the choice adapters would confirm that they still render the option HTML and the right or wrong states after submission.